In HomeMainActivity's drawer setup, the layout manager for the menu icon list is called mLayoutManagerHorizontal, yet it is built with LinearLayoutManager.VERTICAL. That misleads anyone reading the setup. The local names should describe which list each manager serves, with no change in behaviour.

Right now the setup builds two vertical LinearLayoutManager instances. One goes to menuIconRecycler (rcv_list_menu_icon) and one to menuRecycler (rcv_list_menu). They are named mLayoutManagerHorizontal and mLayoutManagerVertical. The first name is simply wrong, since its orientation argument is VERTICAL. The pair also wrongly suggests the two lists differ in orientation. The "m" prefix usually marks a field, but these are locals. I'll rename them after the list they serve, iconLayoutManager and menuLayoutManager. That matches the kind of cleanup going on in related activities, such as fileLayoutManager.

I could instead keep the names and switch the orientation to horizontal. That would change how the icon strip lays out, though, and nothing says it is meant to be horizontal, so I leave the constructor arguments alone. Both variables are only used on the next line, so nothing else in the method should need changing. I'll still search for any later use of the old names. No behaviour changes here, so a simple check is enough: the project compiles, and both lists still scroll vertically with the refresh listener attached.